When the location queue holds more than one batch of messages, a flush can send messages that were enqueued while it was running, and it changes the live queue outside the lock. Only the messages present when the flush starts should be sent.

The flush already copies the queue under `synchronized(queue)` into `sent`, and the comment says only that copy should go out. The batching branch ignores it, though. It checks `queue.size` against `BATCH_SIZE`, calls `queue.removeAt` on the live list without the lock to take the last message, and passes the live `queue` to `CollectionUtils.splitBy`. A message enqueued during the flush can therefore become the "last" message that gets the full `deviceInfo`, or land in a chunk. Also, the one really taken off the end is removed before anything is sent, which probably affects how a failed send is handled and how sent messages are cleared later. That cleanup code still needs a look.

I'll work only from the snapshot. The size check uses `sent.size`. The final message is `sent.last()`, and the chunks come from `sent.dropLast(1)`. None of these mutate anything, so the queue is only changed inside the lock. With exactly `BATCH_SIZE + 1` messages, that gives one full chunk plus the separate last message. A test should enqueue more than `BATCH_SIZE` messages and then add more while the send is in flight. It should check three things: the extra messages are neither sent nor dropped, only the snapshot's last message carries the full device info, and chunked messages carry just the externalId with no `expectNextDateTime`.